The record loaders read a stored game record through single-letter fields such as h, k, d, e, f, g, i and j. These do not match the record entity's real, descriptive field names (gameType, finished, stage, gameData, and so on). The normal-mode loader, like the daily and event loaders, should read those named fields directly. That makes its filtering and restore logic readable and keeps it in line with the entity's definition.

Today NormalRecordLoader walks the stored records and picks the first one whose h equals GameType.NORMAL's value and whose k is false. The k test sits inside the loop, so a later record can still match. It then builds a GameRecord from d, e (parsed by Gson into a PlaygroundDataList), f, g, i and j. The entity declares these as stage, gameData, addLineRemain, score, gameType, time, gameTypeInfo and finished, so the letters carry no meaning to a reader. I want the Java loader to use the entity's names.

Kotlin properties are normally reached from Java through getters. The simplest fix that keeps the loaders' direct field-access style is to mark each constructor property in GameRecordInfo with @JvmField, so they are exposed as public fields under their declared names. I would rather do that than rewrite every loader around getStage() and similar calls. I map h to gameType, k to finished, d to stage, e to gameData, f to addLineRemain, g to score, i to time and j to gameTypeInfo.

Behaviour must not change. The finished check stays inside the loop for normal records, while the daily and event loaders check finished after matching. The non-null check on the parsed playground data still throws if gameData parses to null. DailyRecordLoader and EventRecordLoader get the same renames, and the parse helpers now receive gameTypeInfo.

Tests should pin down three things: an unfinished NORMAL record is restored with every field intact; a finished record is skipped in favour of a later unfinished one; and records of other game types are ignored.